The ticket form screen cannot be driven by ID the way the rest of the app's screens can. Its name, email, subject and description inputs, group and priority pickers, attachment list, back icon and create button use bare IDs instead of the prefixed style used elsewhere (etName, etEmail, etSubject, etDescription, tvGroup, tvPriority, btCreateTicket). Instrumented tests and other screens cannot reliably find the fields. Please expose the form under the conventional IDs and keep it building against the current SDK, without changing how validation, option fetching or ticket submission behave.

Right now `OpenTicketActivity` reaches every form view through view binding: `binding.name`, `binding.email`, `binding.subject`, `binding.description`, `binding.groupText`, `binding.priorityText`, `binding.attachmentsList`, `binding.backIcon` and `binding.createTicketButton`. View binding derives those property names from the layout IDs. So the IDs are probably `name`, `email`, `group_text` and so on, which do not match the et/tv/rv/iv/bt prefix convention. The same layout file needs its IDs renamed to `etName`, `etEmail`, `etSubject`, `etDescription`, `tvGroup`, `tvPriority`, `rvAttachments`, `ivBack` and `btCreateTicket`. After that the generated binding properties change, and every reference in the activity has to follow.

The references fall into a few groups: `validateAndCreateTicket`, the request map it builds, `resetForm`, `prefillFromAttributes`, and the setup code that wires the grid adapter, the back click, the two BottomListFragment pickers and the create button. This is a mechanical rename, and I want the logic to stay exactly as it is. Checks still run in form order and only the first error is shown. Name, subject and group are still trimmed before the emptiness check, while email, description and priority are not. The map keys "subject", "customer_name", "customer_email", "description", "priority" and "group" keep their names and their sources. I could go back to `findViewById` lookups instead, but binding gives compile-time failure if I miss a spot, which is what I want for a rename.

The dialogs in the file-upload and image-preview paths are a separate compile issue. They call `fwhDialog.findViewById<T>(...)`. `Dialog.findViewById` is nullable-annotated on the current SDK, so Kotlin types the result as `T?`. The following `tvCross.text = ...`, `captionET.hint = ...` and `ivSend.visibility = ...` then do not compile. I see two fixes. Safe calls would quietly skip the setup if a view were missing and leave a half-configured dialog. Non-null assertions keep the current behaviour of failing loudly when the dialog layout lacks the view. I'll use `!!` on `tvCross`, `filenameTV`, `captionET`, `ivSend` and `cropImageView`.

A few edge cases matter. `resetForm` still clears the EditTexts via `text!!.clear()` and sets the two picker TextViews to an empty string, so the group and priority checks fail again after a successful submit. Prefill only sets fields whose attribute is non-empty, and that stays true. Any other layout or code that refers to the old IDs, such as styles, accessibility labels or other activities, still needs a look across the project. A stale reference would break the build or, in XML constraints, silently misplace a view.

What else depends on these IDs: the layout XML certainly, and possibly constraint or `layout_below` references inside it. BottomListFragment's own IDs (`rvList`, `tvItem`) are a separate layout, and a test would lean on them, so they should be checked rather than assumed.

A Robolectric test should pin this down end to end. When the activity starts, the getTicket request body should contain `"fetch_list_items":["GROUPS","PRIORITIES"]`. The test should then fill `R.id.etName`, `etEmail`, `etSubject` and `etDescription`. It should pick a group and a priority by clicking `tvGroup` and `tvPriority` and tapping a row in the sheet, then press `btCreateTicket`. Finally it should assert that the create request carries those values under the expected keys. That proves the IDs are reachable and that the rename left behaviour intact.